The shared helper classes in gogo.gogomusic.common are being renamed to clearer names, and the logging helper is one of them. Its old name, LogUtil, no longer fits the rest of the package. Every caller that still refers to the old class has to point at the renamed one, or the build breaks. The playback screen is one such caller: it logs start failures and which stream-reading path it takes. After the rename it should log exactly the same tags and messages, with no change in how it behaves.

ActivityPlayForm imports gogo.gogomusic.common.LogUtil. It calls LogUtil.log with a tag and a message in a few places. Two are catch blocks around starting playback, which log "playform"/"startnormal". Two mark which branch readPlaylist takes, logging "Encrypt"/"demo" when loadVersionCode is below 100 and "Encrypt"/"dec" otherwise. The last is the "Encrypt"/"null" else branch that sets loadError and sends message 3. The helper is being renamed to Logger across the project, and the same sweep touches PlayerConfig, PlayManager and ActivityMain. If this file keeps the old import, it stops compiling.

The least risky fix is a plain rename: change the import and each call site, and leave the arguments and the control flow alone. The other files also switch to FileUtils, DeviceInfo and NativeLibExtractor, but this file uses none of the old names for those classes. So the only thing that moves here is the logging class. I will keep the tag strings exactly as they are, because anything that filters logs by tag probably depends on them. I will not reword or restructure the messages, and I will not touch the branch logic around the version check or loadError.

Before finishing I need to grep the whole project for any leftover LogUtil references, so none survive the rename. I also need to confirm that Logger.log takes the same two String arguments as before. There is no behavior to test beyond the build. A successful compile, plus a manual check that the "Encrypt" and "playform" tags still show up during playback, should cover it.